The activity classes carry small leftovers that make them harder to read. Parameter names like `s` and `s2` in `showMessage` hide what the arguments mean, and a stray `prefs.edit()` call does nothing useful. Clean these up without changing behaviour, so the code says what it does.

In ActivitySchedule, `showMessage(String s, Boolean s2)` passes its arguments straight to `UiUtils.showMessageDialog` along with `progressDialog`. The names give no hint that the first is the message text and the second is an error flag. I'll rename them to `message` and `error`. Since only the parameter names change, callers are unaffected. In `onCreate`, `prefs.edit()` runs right after `getSharedPreferences("RECHARGE", MODE_PRIVATE)`. It returns an Editor that is never used and never committed or applied, so it is dead code that suggests a write that never happens. Dropping it keeps the dark_mode read exactly as it is.

The stray `prefs.edit()` call also occurs in ActivityOffline, ActivityServices, ActivityMedianet, DhiraaguFragment and GiftFragment, and the `s`/`s2` names also occur in ActivityOffline, so I'm cleaning them up across all of those together for consistency. No test should see any difference. Dialogs still show the same text, and the theme still follows the `dark_mode` preference.